Two classes, KernelUtil and NetUtil, each carry their own private copy of the same routine that opens a kernel file, reads all of its lines and closes the stream quietly. The copies can drift apart, and a fix to one would be missed in the other. Keep a single shared implementation that both classes use, with no change in behaviour.

Right now KernelUtil has a private readKernelLines(String path) that asks its streamFactory for an InputStream, returns IOUtils.readLines on it, and closes it in a finally block. NetUtil has a near-identical private method that uses its inputStreamFactory field instead. The only difference is which factory supplies the stream. That is why the helper can't just become a shared instance method: each caller has its own factory, and NetUtil has no KernelUtil instance to call through.

So I'll make the KernelUtil version static and package-visible, and pass the factory in as a parameter. I'll add a short doc comment saying it closes the stream. The three calls in getKernelDataInfo pass streamFactory for /proc/loadavg, /proc/uptime and /proc/version. NetUtil drops its copy and calls KernelUtil.readKernelLines with inputStreamFactory for /proc/net/dev and /proc/net/wireless. This assumes both classes sit in the same package and that NetUtil's factory type matches KernelStreamFactory; I still need to check both. A test should feed a stub factory and confirm that the lines come back in order, that the stream gets closed even when reading throws, and that the parsing in both classes is unchanged.